Each screen that asks for camera and storage access sets up the permission dialog builder with differently named methods: requestCamera, setCameraPermission, setCameraRequired and so on. The builder should expose one consistent set of camera and storage setters, with every caller using it.

IssueCloseActivity picks a builder configuration from which of camera and storage is missing. It calls requestCamera and requestStorage on PermissionDialogHelper.PermissionDialogBuilder, then stores the built helper and a matching message. FormView uses the same request-style names. TaskDetailView calls setCameraPermission and setStoragePermission, and NewTaskView calls setCameraRequired and setStorageRequired. These are probably several names for the same flags. I am settling on withCamera and withStorage, reworking the helper class around builder fields for camera, storage and audio, and moving every call site over together. Keeping the old names as aliases would carry the inconsistency forward.

In this activity only the method names change. The three branches, the built permissionHelper and the message chosen for each case stay as they are. Other callers of the old names still need a search so they don't break the build. A test should confirm that each branch builds a helper with the right camera/storage combination.